When an embedded page requests an app permission and, while being told the permission was granted, asks for the same permission again, the second request never gets an answer. The callback for the repeated request is silently lost, so the page waits forever. Any request for a permission should always receive exactly one grant or denial, including one made from inside the handler of an earlier grant or denial. This should be covered by a test that uses a permission needing no grant on the test Android version.

In EmbedFragmentContainer, interceptAppPermissionRequest keeps a permissionRequestDataHolder per permission code in pendingPermissionRequests and queues each callback on it. The wrapper callback loops over the holder's callbacks to pass on the result, and only after that loop removes the entry. The comment says this is on purpose, so that a request made during notification is queued on the same holder. But that holder has already produced its result. If a callback asks again from inside onPermissionGranted, the repeated request finds the entry still present and adds its callback to a holder that will never fire again. Depending on how getPermissionRequestCallbacks hands out the list, the new callback is missed by the running loop, or it breaks the iteration. Either way it is not answered.

The fix is to remove the entry from pendingPermissionRequests before the loop, in both onPermissionGranted and onPermissionRequestDenied. A re-entrant request then sees no pending entry and starts a fresh check with its own holder, which delivers its own result. I also need to reword the comments that describe the old ordering. I considered a second pass over the holder to catch callbacks added late, but that still delivers a stale result to a request that should start a new check, so removing the entry first is cleaner. Callbacks queued before the result still all run, because the loop uses the captured holder, not the map.

The test builds a HostActivity with Robolectric, wraps an HTMLPageFragment in the container, and requests code 103, which I believe is storage and needs no grant at runtime on that Android version, so the grant should arrive at once. From inside the first grant it requests 103 again. The test asserts that the answers are exactly "first granted", then "again granted".